The SdkListener callbacks for share and exit use meaningless parameter names (s, i), so callers can't tell what the value means: a post id, a message, an error text, an exit code. The parameters should carry descriptive names everywhere the listener is implemented.

Right now SdkListener declares onShareSuccess, onShareCancel and onShareError with a String named s, and onExit with an Int named i. The pay callbacks beside them already use descriptive names like thirdOrderId and errorMsg. I want the same for the share and exit callbacks: postId, msg, errorMsg and code. This changes names only. Types and nullability stay as they are, so behaviour doesn't change. MainAgent's share callbacks stay empty, and its onExit still calls triggerExitEvent.

Kotlin warns when an override's parameter names differ from the interface, and named-argument calls would break. So I'm updating every implementer in the same pass, rather than leaving old names on some overrides. That covers MainAgent in Java and the test listener in MgSDKManagerTest, and probably other implementers too, which I still need to find. The test only records event strings, so it needs nothing new. It just has to compile and keep recording "shared", "shareCancel", "shareError" and "exit" as before.